The Renjiao book manager's public methods carry a stray "2" suffix: init2, openBook2, logout2 and deleteBook2. The private syncOrder2 has it too. The names are confusing, look like leftover variants, and don't match the plain names callers would expect. Rename them to init, openBook, logout, deleteBook and syncOrder so the API reads cleanly. Behaviour must not change, and every call site must still compile.

RenjiaoBookManager exposes init2(Context), openBook2(String, boolean), logout2(Context) and deleteBook2(String). prepareBook calls a private syncOrder2 that starts the chain of syncing the order, fetching the item, opening the book and reporting the open. The suffix carries no meaning. No unsuffixed overload exists next to these methods, so dropping the "2" can't collide within the class. logout inside the manager calls RJBookManager.getInstance().logout(context). That is a different class, so reusing the name doesn't shadow or recurse. I'm only renaming. The bodies stay as they are, including the static context and the bookId field that the asynchronous chain reads later.

Callers have to move with the rename. ParentPointReadBookFunDetailListActivity calls init2 in onCreate and openBook2 in openRenjiaoBook. Its onDestroy comment also refers to init2, so I'll update that text too. I still need to search the project for other callers of logout2 and deleteBook2, and for anything reaching these names by reflection or from keep rules, because the compiler won't flag those. There's no new logic to test. A build that compiles, plus a quick manual run that opens a book, confirms the wiring still reaches syncOrder and the rest of the chain.